The splash screen no longer builds now that the shared helpers live in their own packages. User, display, version, shelf-style, delay and statistics helpers have moved, the app config and teenager-mode classes have moved, and several helper methods have new names. It needs to compile and behave as before.

There is also a launch bug. When the app is opened from a cloud push notification, the action and param are appended straight onto the next URI with no "?" or "&" in front. The app then gets a malformed link and the push's target screen is not opened.

The splash screen imports its helpers from packages that are being reorganized. DisplayUtils, ShelfStyleUtils, UserManager and VersionUtils are moving to a utils package. DelayUtils goes to task, AdLogger and StatisticsManager to stats, and AppConfig and TeenagerModeManager to app. GxbConfigLoader stays in u, and ImageLoader and SchemeParser stay in i2. The new SplashPresenter and GxbConfigLoader already import from utils, task, stats and app, so the activity has to match or it will not build.

Some calls change name along with the packages. ImageLoader's load becomes loadImage, with the same arguments. UserManager.forContext(context) becomes getInstance(context), and hasFlag("isAppInitialized") becomes getBoolean("isAppInitialized"). The new LogoActivityTest already reads that key through getInstance(app).getBoolean. AppNameUtils goes away, and the copyright line takes the app name from DisplayUtils.getAppName instead. These calls should keep meaning what they meant before. I am only following the renamed API, so the agreement check, the first-run initialization branch and the copyright text should come out the same. Whether getBoolean returns false for a missing key, as hasFlag did, still needs a check on the UserManager side. If it does not, a fresh install would skip AppInitializer.startInit.

The real behaviour bug is in the cloud-push branch of the intent handling. The code parses the "param" extra into a CloudyNotication and then concatenates "action=" plus the type and "&param=" plus the action param directly onto nextUri. Nothing separates the base link from the new query. If nextUri has no query yet, "action" gets glued onto the path. If it already has one, the new pair merges into the last existing value. Either way the router cannot read the action, so the user lands somewhere other than the push's target.

The smallest fix is to pick the separator: "&" when nextUri already contains "?", otherwise "?". I considered rebuilding the link with Uri.Builder and appendQueryParameter, since the surrounding code already works with Uri objects. That would also URL-encode the action param, though, and the receiving side probably expects it as it arrives today. Changing the encoding is a separate decision, so I keep the string form and fix only the separator. The oppo and xiaomi branches read "param" from the URI itself and I leave them alone.

For edge cases: if nextUri ends in "?", the result is "?&action=…". Most parsers tolerate the empty pair, but it is worth noting. A "?" inside a fragment would also be taken as the start of a query. That seems unlikely for these scheme links, but I can't rule it out from here.

Tests should pin down both parts. One test launches with a cloud push intent whose base URI has no query and asserts the routed URI reads "?action=…&param=…". A second uses a base that already has a query and expects "&action=". The existing first-launch test covers the renamed UserManager calls: refusing keeps the dialog showing, and agreeing sets isAppInitialized and requests READ_PHONE_STATE.